The root screen's bottom navigation bar is a simplified local copy. It draws the items and navigates on tap, but it is not the app's shared navigation bar. Tapping a tab that is already selected does nothing, when it should scroll that screen's list back to the top. The artist, online playlist, top playlist, browse and album routes also go through a local screen switch rather than the shared route content. The root screen should use the shared navigation bar and the shared route content. The search item should still open the search route, so behaviour stays consistent across the app.

Right now `RootContent` builds the `NavHost` from `ROUTES` and `KINDS`. Non-negative kinds go to `Screen`, and negative kinds go to an inner `NavScreen`. `NavScreen` switches on 15, 21, 22, 23 and 24 and calls the artist, playlist, radio, browse and album builders with a null scroll behaviour. Below the host sits an inner `NavBar`. For each `ColorModifier` item it marks the item selected when the current back stack entry's hierarchy contains a destination whose route matches the item. On click it navigates to the item's route, or to "search/" for the search item, passing a `NavigateLambda` options builder. It draws the icon and label through `ComposeContentLambda`. Both classes describe themselves as temporary, standing in until `NavigationBarContent`'s click handling and `NavRouteContent` are available.

Because the bar is local, it has no list state and no coroutine scope. So there is no way to implement "reselect scrolls to top", and any fix to selection or navigation logic would have to be made twice. Likewise, `NavScreen` repeats the dispatch that `NavRouteContent` owns.

I'll delete both inner classes and hand the work to the shared components. Routes with a negative kind get `new NavRouteContent(navController, null, -KINDS[i])`, keeping the same null scroll behaviour and the same positive kind number. I'll update the `ROUTES` doc to list `NavRouteContent`'s kinds. It will also note that the scroll behaviour stays null until `MediaUtils.rememberFlingState` is ready. `NavRouteContent` calls through to builders in other packages, so I still need to look at whether every one it references exists with the signature it expects.

The navigation bar becomes `NavigationBarContent`, and its constructor needs more than the local bar had:
- the `items` list;
- a search callback, which takes a search-active flag that I don't need and just navigates to "search/";
- the nav controller;
- a coroutine scope;
- a list state;
- the current back stack entry state from `q7.p_2.h`, the same call the old bar used;
- a trailing boolean that I pass as false. Its exact meaning still needs a look.

The scope has to survive recomposition, or a scroll animation launched from it gets cancelled midway. So I remember it in the composer slot: read `composer.O()`, and if it is the empty marker, create it with `e1.b_2.n(composer)` and store it with `l0`. That is the usual remember-a-scope pattern. The list state goes in a field, `listState`, created once per `RootContent`. That is fine as long as `RootContent` lives as long as the activity. I should also confirm that the list the user actually sees is driven by that same state, or reselecting will scroll nothing visible.

One behavioural edge case: the search callback navigates with null options instead of the `NavigateLambda` builder the old click used. I need to check that `NavigationBarContent` applies the right options for the other items, and that search not popping or reusing entries is intended. The old selection test matched any destination in the entry's hierarchy. The shared bar should keep that, so nested routes still highlight their tab.

A test should launch the activity and check the following:
- tapping each item lands on its route, and the search item lands on the search route;
- reselecting the current item brings the list state back to index 0;
- the scope stays the same object across recompositions;
- each negative-kind route renders through the shared route content.

A quick check that `ROUTES` and `KINDS` have the same length would also catch a mismatch in the loop.